A gift message whose extra JSON has no user object crashes the chat list when the received-gift row binds. Such messages should still display, with the sender treated as a user with no name, so that one incomplete payload does not break the conversation view.

In GiftMessageReceivedView, a TextMessage's extra JSON is parsed with Gson into ChatExtraMsgGift, and extraMsgGift.user is taken directly as the ChatUserProfileInfo. When the payload omits "user", Gson leaves that field null. The binding code that follows probably reads the name, avatar or sex from userInfo, so it throws a NullPointerException and the row fails to render.

The smallest fix is to fall back to a fresh ChatUserProfileInfo whenever user is null. The rest of the binding then runs unchanged against an empty profile, which makes the row look as it would for a user with no name. Branching around every use of userInfo would spread null checks through the method. Swallowing the message would hide gifts that are otherwise valid. I still need to check that ChatUserProfileInfo has a usable no-arg constructor and that its default fields, especially the sex used for the default icon, do not cause a failure of their own. A test should bind a gift message whose extra has no user and assert that it renders without throwing, with the gift URL and count still applied.